DeviceStatus currently has two nested holder classes that reach the same singleton. One of them also exposes the instance under two field names, so callers are inconsistent about how they get it. Callers should use a single access path, matching the Holder.INSTANCE convention used by the other singletons.

Right now DeviceStatus creates its instance in InstanceHolder. That class exposes it twice, as INSTANCE and as a lowercase alias named instance. Holder.INSTANCE just forwards to InstanceHolder.INSTANCE. Callers such as parseBleData, showRunningTime and the BleLinkTest assertion all go through InstanceHolder.instance. So there are three names for one object, and that drifts from SettingsConfig, ProductModel and PrefsHelper, which I'm moving to Holder.INSTANCE at the same time. I'll keep Holder, have it construct the DeviceStatus itself, and delete InstanceHolder entirely. I'm not keeping InstanceHolder as a deprecated alias, because that would preserve the duplication this is meant to remove.

The lazy, class-init-guarded creation stays the same; only the holder that triggers it changes. The class javadoc needs updating to name Holder. Every caller of InstanceHolder.instance or InstanceHolder.INSTANCE has to switch over, and there are probably more callers in files I haven't touched yet, which the compiler will flag. The BLE test should keep asserting that the parsed gyroX value lands on Holder.INSTANCE.